The download-status handling in SongsBookFragment, SearchFragment and DownloadFragment compares the broadcast status against bare integers such as 41472, 41984 and 41988. Nothing says what these numbers mean except scattered comments, and each fragment keeps its own copy. A reader cannot tell which outcome each code stands for, and if the service ever changes a value the fragments will quietly disagree with it. The fragments should name the download outcomes the service reports, so each branch plainly says success, cancelled, insufficient storage, and so on. The behaviour must stay exactly the same.

In showDownloadStatus, the switch on status uses the literal 41472 to mark the matching tempSongsModel as completed. Codes 41984, 41986 and 41987 set dialogString to download_interrupted, 41985 sets it to insufficient storage, and 41988 sets it to unsupported. Any other value falls to default and leaves the text null. After the switch, an alert is shown whenever statusCode is not 41472. The Javadoc even spells out "41472". SearchFragment and DownloadFragment repeat some of the same literals, so the meaning of 41472 lives in three places.

I'll refer to named int constants on DownloadingService: SUCCESS, CANCELLED, STOPPED_INSUFFICIENT_STORAGE, FAILED_SERVER_ISSUE, FAILED_EXCEPTION and FAILED_UNSUPPORTED. The sender of the broadcast is the natural owner of these names. Keeping a separate copy per fragment would only move the duplication around. The constants have to be compile-time constant ints so they remain legal case labels. Each value must equal the literal it replaces, which still needs a check against the service. I'll update the Javadoc wording so it says SUCCESS.

Behaviour should not move at all. In this fragment the final check still uses statusCode while the switch uses status, and I'm leaving that split as it is. The missing "message" extra still yields -1 and reaches default. The other two fragments get the same substitution, plus the import. A test should send each code through the broadcast and pin down the results: completion is set only for SUCCESS, the three interruption codes give the same message text, and an alert appears for every non-success value, including an unknown one with null text.